When the forum checkbox adapter is built with a null checked-states array, it keeps an empty array even though the forum list has entries. Since getView looks up each forum's checked state by position, it then fails. A null array should instead mean every forum starts unchecked.

Today the ForumCheckboxAdapter constructor turns a null checkedStates into a zero-length boolean array. A non-null array gets copied with Arrays.copyOf. The constructor's own comment says the array is expected to have one entry per forum and that getView indexes it by position. So with a null argument and a non-empty forums list, the first row would read past the end of checkedStates and throw. The fix is to size the default array to forums.size(), so every forum begins unchecked. Java's default false values make that free. I also guard against forums itself being null by falling back to zero length, which keeps the current behaviour in that case.

I'm leaving the non-null path alone. A caller-supplied array of the wrong length stays that caller's problem, as the comment says, and padding it here would hide mismatches. The comment needs rewording so it describes the new null behaviour. A test should build the adapter with null states and several forums, then check that every row renders unchecked without an exception. Toggling one row should leave the others unchecked. It should also check that null forums plus null states does not throw.